When adjacent relevant nodes join into a group larger than the configured size reference, the summary gets trimmed only on paper. The dropped nodes, and the edges touching them, stay in the returned graph. The summary should really shrink to the expected size and keep the most relevant nodes.

In FMeasureGraphCalculator's cut-to-size branch, expSize is computed as summarySizeReference plus summarySizeDelta. The loop then removes the surplus entries from the local nodes list. It never touches summary, though, so the graph it returns still holds every node it had before. The trimming affects only the local list. With sample, a size reference of 1 and zero delta, Course and Faculty are relevant and adjacent, so they come back together as a pair.

The fix is to capture each Node that nodes.remove returns and delete it from summary as well. I call removeEdgeByNode before removeNodeByID so no edge is left pointing at a node that is gone. Since the cut runs from the tail of the list, this probably relies on nodes being ordered by relevance.

The test should check that the summary's size is 1, that it still contains course, and that it has no edges left.